Status bar messages are reported by passing bare integers, 0 for a normal message and 1 for an error, at every call site: the connect dialog, the terminal selection panel and the device list fetch. A reader has to remember what each number means, and nothing keeps callers consistent. I want every call site to say plainly whether it is reporting an ordinary status or an error. The messages shown and when they appear should stay exactly as they are. This should make the code easier to read and lower the chance of someone flagging an error as a normal message.

Right now the OK handler in Connect calls StatusBar.set with 0 for "Connecting ...", for the satscada-only notice and for the final "Connected to satscada server and proxy server". It calls it with 1 when the device list or terminal list comes back null, when there are no terminals, and when the proxy socket fails. TerminalDialog uses 1 when no terminal is selected, and DeviceList uses 1 in its two HTTP error branches. The meaning lives only in the caller's head, so a reversed value would compile and quietly show an error with normal styling.

My plan is to give StatusBar two named constants, OK and ERR, and to replace every literal with them. I'm choosing this over an enum or two separate methods because it leaves the signature of set alone, so any call I overlook still compiles and behaves as before, and the change stays small. The constants have to keep the values 0 and 1, whatever set does with them internally, so behaviour doesn't change. That needs checking in StatusBar itself, along with a project-wide search for other numeric calls beyond these three files.

I'm keeping the message texts, the order of the null and empty checks, and the dispose/return flow as they are. That includes the comments noting that DeviceList posts its own message before Connect's for HTTP errors, and that an empty 200 reply returns null without a message. A test, if one is practical, should confirm that StatusBar.OK and StatusBar.ERR equal the values previously passed. It should also check that a null device list still leaves the status bar in its error state with the "Couldn't connect to server" text.